Every caller reaches the logged-in patient through App.getUser_2(), a name that says nothing about what it returns. Anyone reading the profile-loading code after login, the pharmacy-token call, the analytics profile push or the social-key update has to look it up to learn that it means the current user. Comments and Javadoc repeat the same opaque name. The accessor should have a name that says it is the current user, and every caller and comment should use it. Nothing about what is sent or how screens behave should change.

Today the add-family screen, the login/register screen, the forgot-password and confirm-phone fragments, and probably more places, all call App.getUser_2(). They use it to read getPatientid() and getAppkey() for the profile request's data parameter, to pass the app key to Utils.getPharmacyToken and as the request's key argument, and in some fragments to read name, gender, area and age for the CleverTap profile and the phone for the social-key update. None of this is wrong. The trouble is only that "user_2" is unclear, and App.loadUser1() sitting next to it makes it worse.

I will rename the accessor to App.getCurrentUser() and update every call site in the same pass. I could keep getUser_2 as a deprecated alias that delegates to the new method. That would leave two names for one thing, and nothing outside the app is likely to call it. A clean rename lets the compiler flag any caller I miss. I won't cache the user in a local variable in each method either. That is a separate cleanup and it would muddy a plain rename.

Comments need the same treatment as code. The note in AddFamilyActivity saying loadProfile builds its request from App.getUser_2() must name the new method. So must the Javadoc in ConfirmPhoneScreenFragment describing what goes into the data parameter. The App class itself still needs a look: the method definition has to be renamed there. After that, a project-wide search for getUser_2 should turn up nothing. I'm not renaming loadUser1 here, so it stays as it is.

Behaviour should not change, and a test should show that. The profile URL's data value for patientId "12" and appKey "k" should still encode to %7B%22patientId%22%3A%2212%22%2C%22appKey%22%3A%22k%22%7D. The same app key should still be passed to Utils.getPharmacyToken and as the request's key argument. The analytics map should still carry the same Name, Identity, Gender, Location and Age values.